Tapping download in the print text editor can save an image from a text-edit fragment that is not on screen, so hidden or detached editors produce unwanted or duplicate saved images. Only the fragment the user is actually viewing should respond to the download action.

Today the observer on mPrintTextDownloadClickLiveData in PrintLitterTextEditFragment captures etContent through ViewBitmapUtils.getBitmapByView and hands it to AppUtils.saveImageBitmap without any check. The old comment even notes that, unlike doPrint, it skips the visibility check. The observer is probably on a view model shared by several sibling editor fragments, so every observing fragment reacts to one click, including hidden ones or ones not currently added. That saves extra images, and capturing a view that isn't attached or laid out may give a blank or broken bitmap.

I'll wrap the capture and save in an isAdded && !isHidden guard, matching the visibility idea the comment attributes to doPrint, and keep the rest of the behaviour as it is. The capture still leaves the cursor visible, so I'll narrow the comment to say only that. The sibling fragments probably need the same guard, which is worth checking. A test should show that a single click saves exactly one image when one fragment is visible and another is hidden, and that nothing is saved after the fragment is detached.